The shared UI components take inconsistent parameter names for the same concept. An icon is passed as imageVector, leadingIcon, leading or iconSpec, and a label as label, title or text. The empty-state text is named message, filter-chip options are named options, and avatar seeds are named id or userId. Callers have to guess which name each component wants. Every call site should use one consistent vocabulary.

In this admin businesses screen, the header's AqIconButton gets its icon through imageVector. The status chips get their list through AqFilterChips' options. Both AqEmptyState variants get their text through message. The other components are being unified on shared names: icon for any icon, text for button labels, items for chip lists, body for empty-state text, and seed and isGuest for avatars. That means this screen has to follow. If the component signatures drop the old names, these call sites stop compiling. So the fix here is to rename the arguments, not to add aliases or deprecated overloads. Overloads would keep both vocabularies alive, which is the confusion we are trying to remove.

Nothing about behaviour changes. onCreate, selected, onSelect, the illustrations and the fillParentMaxHeight(0.8f) modifiers all stay as they are. Every other file that calls these components needs the same renames, including the buttons, switch rows, avatars and chips in other screens. Compiling the whole project is the real check. A screenshot test of the empty states and the chips would confirm they still render the same.